The EQ screen no longer builds now that the custom EQ mode adapter, the alert and name-edit dialogs, and the base activity have moved to a Kotlin-style API. The base activity is now generic over its view binding, and the dialogs and adapter expose properties instead of Java-style setters. The EQ fragment still calls them the old way, which breaks the module. It should compile against the new APIs and behave exactly as before: selecting, adding, renaming, deleting, resetting and saving custom EQ modes, with the same highlighting and slider updates.

The fragment talks to three collaborators through setter calls: `setCurrentMode` and `setOnItemClickListener` on `CustomEqModeAdapter`, `setAlertMessage` and `setConfirmListener` on `CustomAlertDialog`, and `setCustomEq` and `setConfirmClickListener` on `EditEqNameDialog`. It also reads `mEqModeAdapter.currentMode_2` as if it were a property, and casts the activity to a raw `BaseActivity` to call `showToastDialog`. Those types now expose Kotlin properties. `BaseActivity` carries a binding type parameter, as `AdvertiseActivity` and `Hilt_UpgradeActivity` now show by extending `BaseActivity<ActivityAdvertiseBinding>` and `BaseActivity<T>`. So the old calls no longer resolve.

For the dialogs and the click listener I assign the properties directly: `alertMessage`, `confirmListener`, `customEq`, `confirmClickListener`, `onItemClickListener`. This matches what `SettingActivity` and `ContactUsActivity` now do with `CustomAlertDialog`. The lambdas keep their bodies unchanged. Deleting still removes by the position captured when the swipe menu was tapped. Renaming still copies only the name back. The toast cast becomes `BaseActivity<*>`. I only need `showToastDialog`, and the binding type is irrelevant here, so a star projection is enough and avoids naming a concrete binding.

The mode handling needs more care. The adapter's `currentMode` and the activity's `rightMode` are Int. `CustomEqBean.mode` is probably a Byte, given how the fragment already compares `customEqBean.mode.toInt() == value`. Kotlin does not widen Byte to Int implicitly, so wherever a bean's mode goes into `currentMode` or `rightMode` I add `.toInt()`. This covers the item click, the new-entry confirm callback, and the path that highlights a matching custom entry. Where the value is already an Int, I assign it unchanged: `rightMode` in the no-match branch, and `value` from a type-1 event. `eqVM.setCustomEQMode` and `deleteCustomEQMode` keep receiving `customEqBean.mode` as is, because their parameter type has not changed. Converting only at the UI boundary keeps those calls intact. `toInt()` preserves the sign, so the comparison against event values behaves the same for any mode byte.

The current-entry lookup becomes `mEqModeAdapter.getCurrentMode_2()`. The adapter now offers this as a function rather than a Java getter. Why it carries the `_2` suffix is unclear to me, but the fragment only needs the nullable bean it returns. The null checks in reset and save stay as they are. With no current custom entry, neither button does anything, though save still calls `openSwitch()` first as before. I considered renaming the accessor in the adapter. That would widen the change beyond what this screen needs, so I leave the name alone.

Nothing else in the fragment should change. In the no-match branch the sliders still go to position 6. Reset still sets all three bands to 6. Save still scales progress by ten into a byte. The 100 ms spacing between the parameter and rename calls after adding an entry stays. I still need to check whether other callers of these dialogs and the adapter elsewhere in the project need the same conversion.

A test should pin down the observable behaviour. Tapping a preset sets `rightMode` to that mode as an Int, sets `leftMode` to -1, and highlights the entry. A type-1 event for a mode in the list reloads its gains. A mode outside the list highlights the entry and flattens the sliders. Reset and save do nothing when no custom entry is current. Confirming the delete dialog removes the right entry.